The slim effect still builds its model transform from `centeredModelTransform`. Other effects are moving to the shared `modelTransformParam`. Slim should use the same model transform parameter as the rest, so effects get consistent transform handling. Its 0.75 scaling and other settings should stay unchanged.

Right now SlimEffect passes `scaled(0.75, centeredModelTransform)` to the GLImageProcedure constructor, after the primary image source and the reversed intensity parameter. Several sibling effects are being moved off the centered variant too. StretchEffect and RipplesEffect use `centeredModelTransform.editable()`, and that is becoming `modelTransformParam.withClipped(true)`. Probably `centeredModelTransform` is on its way out of EffectParameters, so any remaining use would block that.

For Slim I only swap the static import and the argument. I keep the `scaled(0.75, …)` wrapper, because the scale is specific to this effect. Slim never called `editable()`, so I see no reason to add `withClipped(true)` the way Stretch and Ripples do. The intensity range and its reversal stay untouched. One thing still needs checking: whether the plain parameter has the same default placement the centered one gave. If it doesn't, the slim region could shift. A test should confirm Slim still builds with its parameters in the same order, and that the transform starts at the 0.75 scale.